The lawsuit list screen (MyLawsuitActivity) can't be opened through the app's ARouter path-based navigation the way other screens are being made to, so callers have to reference the class directly. Give it a stable route path so navigation can be decoupled from the class.

MyLawsuitActivity is a plain BaseActivity subclass that hosts five LawsuitFragment tabs, each distinguished by its "status" argument. It carries no ARouter annotation, so the router has nothing registered for it, and anything that wants to open it has to build an explicit Intent against the class. The same gap exists across the other profile, home, account, classes and admin screens. I'm giving each of them a path in the same slash-separated style, so this one becomes "/user/profile/lawsuit/activity", alongside siblings like "/user/profile/mybag/activity" and "/user/profile/invite/activity".

I'm only adding the @Route annotation and its import. The class body and how the fragments are built stay as they are. Paths must be unique and their first segment acts as the ARouter group, so "user" should be fine. The ARouter compiler must run on this module, and its init has to happen before any navigation. Both still need checking. A test should confirm that navigating to the path opens MyLawsuitActivity.